When the guarantee applications list is opened while the server is unreachable, the user sees a load error, but once the server is back a pull-to-refresh should still load the pending applications. Nothing covers this today. The profile test for the guarantee list should exercise this recovery path so that a list stuck after a failed first load gets caught.

Right now the guarantee list test starts GuaranteeApplysActivity with the backend running and waits for two rows, so it only covers the happy path. On failure, UserService's onPostExecute shows the load_data_error toast and returns without notifying the callback. The screen probably keeps its refresh state waiting on that callback, which would stop a later pull from working. The service is being changed to invoke the callback with CallbackResult.ERROR when a load fails, and the test needs to pin that down.

I'll stop the Backend before starting the activity and wait until the latest ShadowToast text equals the activity's R.string.error_load_data. I'll restart the backend in a finally block so a failed wait can't leave other tests without a server. The string id differs from the service's load_data_error; they probably hold the same text, but I should check that. Then I'll reuse BorrowTest.pull on the listView rather than write a second pull helper, and assert that exactly two rows appear with the same contents as before.